The flag on DesignArea that records "a popup menu was just shown, so skip the properties refresh on this release" is named `modified`. That name reads like a dirty/unsaved-changes marker, and a reader or future edit could confuse it with real document modification. Rename it so its purpose is clear.

In the mouse handler of DesignObjectPanel, a popup trigger or a button-3 press sets `area.modified` to true and shows `popupMenu`, then returns. Later in the handler, `if(!area.modified)` gates the selection and properties refresh, and at the end the flag is reset to false before `refreshReport()`. The comment above already says the next press skips the properties refresh once. So the flag has nothing to do with report content being changed. It only means a popup was shown. Anyone checking it as a save-needed indicator would get wrong behaviour. Other code might also set it with that meaning, which would break the popup logic.

I'll rename the field in DesignArea to `popupShown` and update every use in this handler. The behaviour stays identical. Since the field is public, I still need to search the whole project for other references to `modified` on DesignArea before renaming, or the build will break. A simple check should confirm two things. Right-clicking an object still shows the menu without refreshing properties. A normal click afterwards refreshes them again.